DocumentIndex, which scans storage for documents and keeps the shared file lists, is built on in-project helper packages with unclear names for coroutines, dispatchers, regex, file names and the event bus. It also exposes fields with meaningless suffixes, such as allFilesLc and favoritePathsLYC. Other classes are moving to the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and greenrobot EventBus APIs, and this class should match them. Its public fields need readable names. When a file is removed, its favorite and recent records should be explicitly deleted. Scanning, indexing and favorite behaviour should otherwise stay the same.

Today DocumentIndex walks directories recursively. It skips any directory whose path matches trashPattern, and it only indexes images when scanPattern matches their path. For each indexed file, indexFile builds a DocFile and appends it to allFilesLc, to its type's list, to favoritesLv if the path is in favoritePathsLYC, and to recentFiles when daysSinceModified falls between 0 and 30. Background work goes through CoroutineLauncher.launch with a scope from createScope(DispatcherType.IO), a null context and a trailing 3. Regex matching reads a `pattern` field, and extensions come from FileNames.getFileExtension. None of these helper names says what they wrap, and the field suffixes make every caller harder to read.

I want the class to use the real libraries directly, as the neighbouring conversion, billing and purchase classes now do. Regex becomes kotlin.text.Regex, so matching goes through toPattern().matcher(...).find(), with the same find semantics as before. The extension lookup becomes FilesKt.getExtension followed by the same toLowerCase(Locale.ROOT). I still need to check that it behaves like the old helper for names without a dot and for names with several dots, because it feeds straight into the extensionFile contains check. The LiveData in the static block becomes MutableLiveData. The event bus becomes org.greenrobot.eventbus.EventBus, and the post calls for FileLoadStateEvent and RemoveFileEvent stay where they are.

For launching, I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the old null context and default start expressed, and it keeps both resetIndex and toggleFavorite on an IO scope. The unused defaultDispatcher local stays as a CoroutineDispatcher from Dispatchers.getDefault(), so nothing beyond the types changes. The launched block in toggleFavorite becomes DocFileCoroutine, and the doc comment is updated to match. The iv block in resetIndex keeps its unclear name for now. In cancelScan, scanJob becomes a kotlinx Job. Calling cancel from Java with a null argument is ambiguous between overloads, so I cast it to java.util.concurrent.CancellationException. The cancel still happens only when the job is non-null, and scanning is still cleared to false afterwards either way.

The removal path currently calls post on the favorite and recent DAOs with a FileEvent and a RecentFileEvent. That name does not say the records are being removed. I'll call delete on both, so that removing a file clearly deletes its stored favorite and recent entries along with its in-memory list entries.

Renaming allFilesLc to allFiles and favoritePathsLYC to favoritePaths is a public API change. Every reader has to follow, including FileInfoCoroutine, which the comment says searches this list by data path, and whatever fills favoritePaths before a scan. Anything referring to FavoriteCoroutine must also move to DocFileCoroutine. I'll update the doc comments in indexFile and resetIndex to the new names. archivedFilesLMa keeps its name for now.

Tests should pin down the following. Indexing a file modified ten days ago whose path is in favoritePaths puts it in favoritesLv, allFiles, its type's list and recentFiles, and indexing it twice lists it twice. Directories matching trashPattern are skipped. Type-6 images are indexed only when scanPattern matches. Extensions are compared in lowercase. Removing a file clears it from every list and triggers deletes on both DAOs. resetIndex posts state 1 with empty lists and leaves favoritePaths untouched. cancelScan with a null job only clears scanning.